The more-cards screen's zero-argument callback class is hard to read and maintain because it talks to navigation, resources and Kotlin runtime helpers through opaque short names: it extends f9.j_2, implements e9.a_2, overrides a(), navigates via r4.a_2.R and controller.l, and returns u8.o_2.a. Nobody can tell at a glance what each case does. I want this class expressed in terms of the real navigation, fragment and Kotlin runtime APIs, like its neighbouring callback classes, while keeping behaviour identical: index 0 opens pack creation, index 1 builds the list controller, other indexes return the parent fragment.

Right now MoreCardsLambda extends f9.j_2, implements e9.a_2, and dispatches on caseIndex in a(). Case 0 gets a navigation controller from r4.a_2.R(fragment) and null-checks it with s8.e_2.z. It then calls controller.l with R.id.action_global_createPackFragment and an empty Bundle, logs any IllegalArgumentException under "NavigationError", and returns u8.o_2.a. Case 1 reads two strings with fragment.n, asserts them with s8.e_2.w, wires PackSelectLambda and nested MoreCardsLambda callbacks, and builds the controller. The default case returns fragment.S(). None of these names say what they do. That is the whole problem: behaviour is fine, but reading it means guessing.

The sibling classes are being moved onto the same vocabulary. SwitchLambda and PackSelectLambda now use LambdaBase, OneArgFunction, KotlinIntrinsics, NavHostFragment.findNavController and Unit.INSTANCE, so this class should match them. The mapping is one-to-one. f9.j_2 becomes LambdaBase, e9.a_2 becomes ZeroArgFunction, and a() becomes invoke(). r4.a_2.R becomes NavHostFragment.findNavController, and x_2 becomes NavController, with l becoming navigate. s8.e_2.z and s8.e_2.w become KotlinIntrinsics.checkNotNullParameter and checkNotNull. n becomes getString, S becomes requireParentFragment, and u8.o_2.a becomes Unit.INSTANCE. I could wrap the navigation in a helper such as NavigationExtensions.navigateSafely, which the other classes use. But case 0 already has its own try/catch with specific logging, so I keep that inline rather than change what happens on failure.

The edge cases stay as they are. An IllegalArgumentException from navigate is still logged and swallowed, so the click returns normally. The null checks stay in the same order, so a null title string still fails at the same point. The class doc on the default case still says fragment.S(); I should probably update it to mention the parent fragment so the comment matches the code. Any callers that invoke a() on this class, or on the interface, need to move to invoke(), and ZeroArgFunction's method name has to agree. I still need to check that across the project.

A test should pin down three things. Index 0 navigates to action_global_createPackFragment and returns Unit.INSTANCE. An IllegalArgumentException thrown by navigate does not escape. Index 1 builds a controller titled from user_packs and other_user_packs. The default index should return the fragment's parent.